The withdraw adapter and other RxBus senders and subscribers use bare integer event codes like 30001 and 10008. A mismatched literal fails silently, with no refresh and no error. Every sender and subscriber should refer to the same shared named codes so each event's pairing is clear.

Right now NewWithDrawAdapter's onSuccess calls RxBusUtil.getDefault().send(30001) on every successful exchange response, even when result.status is not 1. It then always shows the toast, and logs the finished task only for status 1. WithDrawPopupWindow subscribes updateWithDrawList with @Subscribe(code = 30001). Nothing but the matching literal ties the two together, so a typo on either side would stop the list from refreshing with no error. The same pattern holds for 10008 between the watering task adapters and CollarFeedPopupWindow, and for 20005 and 20006 in UserInfoActivity. The fix is to replace the literals with named constants from RxBusConstant, imported in each file.

The constants have to be compile-time values (const val or static final) because they appear inside @Subscribe annotation arguments. They should probably keep the same numeric values so other code still using raw numbers keeps working. That still needs a check across the project. Behaviour must not change: the send still happens on every success, before the status check. A test should confirm that a successful response refreshes the withdraw list through the popup's subscriber.